The favourites toggle test plants id 7 in ItemsAdapter.favoriteIds by hand before unfavouriting it. That makes it unclear whether toggleFavorite keeps the in-memory set in step by itself. The test should check the set only through what toggleFavorite does. Overlapping favourite checks elsewhere should be consolidated.

Today the test toggles 9 on and sees "Easement" join "Copyright" in the favourites query and 9 appear in ItemsAdapter.favoriteIds. It then adds 7 to favoriteIds directly, toggles 7 off, and asserts 7 has left the set. Because the test seeded 7 itself, that last assertion mostly proves the removal path touches an entry the test put there. It says little about whether toggleFavorite keeps favoriteIds in step on its own. I will drop the manual seeding and the check on 7. Instead, after 9 is toggled off, I will assert that 9 is no longer in favoriteIds. Id 9 entered the set only through toggleFavorite, so this covers the full add-then-remove round trip with no help from the test. The return values and the favourites list checks stay as they are, and so does the id with no term.

MainScreenTest carries a near-copy of these rules, plus the history insert rules. I will remove it and its now-unused imports so the rules live in one place. I still need to confirm that the history rules are covered in some other test.